When the legal draft list fails to load, for example because the request fails or the reply cannot be read, the toast shows no useful text, so users cannot tell what went wrong. Such failures should instead show the app's standard network-error message. Also, the file title that comes back with each draft is never kept, so it is missing from the list entries.

In the background task, responceMessage only gets a value once the reply is parsed and its "stage" is read. If CallLegalDraft throws, or the reply is not valid JSON, the catch leaves responceMessage unset. onPostExecute then finds no parsed entries and passes that empty value to the toast. I will set responceMessage to R.string.Network_Connection_Error_Msg at the start of doInBackground. A successful parse overwrites it with the server's value, so only failures show the network message. The other activities, apart from login, get the same default, which keeps the wording the same across the app. The comment on the else branch needs updating to say it shows either the stage value or the failure message.

The draft pojo already has a setter for the title, so I will read "file_title" next to doc_auto_id and file_path, falling back to an empty string. getString throws when a key is missing, so a reply without file_title would end parsing just like a missing file_path. I should check that the server always sends it. A test should show that a failed request produces the network-error toast, and that parsed entries carry their titles.